A data element's change listeners can be hit from two threads at once. A parser thread notifies listeners through updateUI while the UI thread registers or deregisters components. That shared list can fail or act unpredictably. Notification must keep working while registrations change.

GenericDataElement keeps its listeners in a transient List<IUiConfigurable> that registerOnChange creates lazily as a plain ArrayList. updateUI walks that list, and it probably runs on a parser thread when new data arrives. Meanwhile the UI thread calls registerOnChange, and probably a matching deregister, which mutate the same list. An ArrayList iterated while another thread adds or removes can throw ConcurrentModificationException or skip entries. The lazy null handling stays as it is, because the field is not serialized and updateUI already checks for null.

I'm creating a CopyOnWriteArrayList instead, so each iteration in updateUI walks a snapshot. Listener lists are small and change rarely compared with notifications, so copying on write is cheap. Wrapping every access in synchronized blocks would also work, but it would hold a lock while callbacks run into UI code. The contains check before adding remains, so registering twice still keeps one entry. That check and the add are two separate calls, so a concurrent double registration could still slip through. It could also still be worth a look whether the lazy initialisation itself races. A test should register a component from one thread while updateUI runs repeatedly and assert that no exception occurs and that notification counts stay consistent.